The outstock-detail query ability interface in the estore ability package still imports its request, response and detail BOs from the old package. Those BO classes now live under the operator ability package, so the interface does not compile. Point it at their current location.

The interface sits in com.zenronix.pesapp.estore.ability and pulls OperatorFscQueryOutstockDetaiAbilityReqBO, OperatorFscQueryOutstockDetaiAbilityRspBO and OperatorOutstockDetailBO from com.zenronix.pesapp.estore.ability.bo. The operator BOs are probably being grouped under com.zenronix.pesapp.estore.operator.ability.bo, so these imports no longer resolve. Class names and members stay the same. Only the package prefix changes, so updating the three imports is enough, and the method signatures and the TempServiceInfo / ServiceInvokeType annotations are left alone. I considered keeping copies of the BOs in the old package, but that would leave two diverging types with the same names, so I am not doing it.

Other files still need a look. The implementation of this interface and any callers or consumers that import these BOs from the old package must follow the move. Any serialization or service-registration config that refers to the fully qualified BO class names needs checking too. The compile itself is the main check. A simple invocation test through the ability should confirm that request and response objects still map correctly.